BaseActivityTest is supposed to cover what BaseActivity itself offers: the loading dialog, permissions, view binding and similar. It also carries a full scenario for the two-column OptionsPicker: filling the columns, switching the second column's options when the first changes, and reporting the chosen pair on submit. That test drives a widget that BaseActivity does not own, and it picks its dialog through whatever Robolectric last showed. Remove the picker scenario and its helper types from this class, so that a failure here points at BaseActivity and not at an unrelated widget.

Right now BaseActivityTest defines a nested Option class that implements PickerViewItem. It also has pickerShowsOptionsAndReportsTheChosenPair, which builds an OptionsPicker on the test activity and gives it two parent options and their child lists. After show() it takes ShadowDialog.getLatestDialog(). It checks the displayed values of the core_picker_options1 and core_picker_options2 NumberPickers and calls setSelectOptions(1) to see the second column change to "b1", "b2". It then sets the second column's value, clicks core_picker_submit, and expects the callback to get {1, 1} and the picker to be closed. None of this calls into BaseActivity. The activity only serves as a context.

That is the reason to move it out. The test belongs to the picker widget, and in this class it couples the BaseActivity suite to the picker's layout ids and to how it fills its columns. It also relies on the latest shown dialog being the picker. That assumption is fragile elsewhere in the suite: the flow tests now have to find their dialog by a view it contains, because a delayed update check can show its own dialog in the meantime. I could keep the test and give it the same kind of lookup, but that only fixes the lookup. The test would still sit in the wrong class, so I take it out entirely rather than patch it.

Taking it out leaves several things unused, and they have to go with it so the class compiles cleanly without warnings: the Option helper, the OptionsPicker and PickerViewItem imports, Dialog, NumberPicker, ShadowDialog, Arrays, List, assertArrayEquals and assertFalse. assertEquals, assertNotNull, assertNull and assertSame are still used by the loading-dialog and other checks, so they stay. The surrounding tests, such as the loading dialog being shown and then cleared by hideLoading, do not change.

The picker's behaviour is still worth covering. That includes the second column following the first selection and the submit callback reporting both indices. I still need to check whether the picker already has its own test that pins this down, and if it does not, coverage has to be added where the widget lives. What remains in BaseActivityTest should only need a plain TestActivity and the main looper, and should fail only when BaseActivity's own behaviour breaks.